The uphole editor no longer builds against the current refraction and application-frame APIs. The shared project singleton it reads the uphole model and saved parameters from has been renamed. The panel interface that every workspace implements has also been replaced, and its method names have changed. The editor should compile and register as a workspace again, the same way the FWI, table import and interactive tomography panels now do. It should keep its current help text, icon and always-available behaviour, and it should keep loading, importing, saving and contouring uphole data exactly as before.

The editor currently imports RefractionContext and FrameContent. It reaches the shared state through RefractionContext.getInstance(), and it does that in many places. The constructor uses it to fetch the UpholeModel and the saved ParameterTree, which supplies the gap value with a 20.0 default. The source-selection handler uses it, as do the contour drawing, loadFile, addFile, saveFile, computeResults, and the routine that writes the new gap back under STRINGS[15]. Two spots, refreshViews and computeResults, also hold the result of UpholeGuard.getContexts() in a RefractionContext array. As a FrameContent the class overrides getHelpTopic, getIconName and isToolbarVisible.

The sibling panels now import com.BrasaLin.Refraction.RefractionModel and com.BrasaLin.Windows.ApplicationFrames.ApplicationFrame instead. That suggests the context class was renamed to RefractionModel and FrameContent was folded into ApplicationFrame, whose accessors have different names. Since those types have moved, this file has to follow or the build breaks. Elsewhere the rename also came with method renames: getDataFolder became projectPath, and hasTable became tableExists. Here, though, the editor only calls getInstance, getUpholeModel, getParameters and commit. The other panels call RefractionModel.current(), not getInstance(). I still need to confirm that getInstance and the other three methods exist on RefractionModel under the same names.

For the interface, I map the three overrides by meaning. The help text STRINGS[27] goes to getTooltip. InteractiveTomoPanel uses that name for its description string, so it fits this case too. getIconName becomes getIconPath and keeps returning STRINGS[8]. isToolbarVisible becomes isAvailable and keeps returning true. The other panels return true or false from isAvailable as their own gate, so this editor stays always available. I could keep a thin FrameContent adapter instead, but the sibling panels all implement ApplicationFrame directly. Keeping the old interface would leave two registration paths, so I follow the shared pattern. The comment banners above the methods still carry the old names, and I may refresh them.

Edge cases need little thought because the rename should not change any behaviour. The early return when model.samples is empty stays. So do the source comparison against STRINGS[12] and the parameter keys and defaults. One thing to check is UpholeGuard.getContexts(). Its declared return type has to become RefractionModel[] as well, or the local array assignments will not compile. That method lives in another file, so it probably changes alongside this one. ApplicationFrame may also declare methods that FrameContent did not, such as getTitle or getSubtitle, which InteractiveTomoPanel implements. I have to check whether the editor already has matching methods or needs new ones to satisfy the interface.

The other parts that have to move with this are everything that referenced RefractionContext or FrameContent. That covers the guard class, any frame registry that builds the editor list, and any call sites of the old getter names on the editor. If something calls getHelpTopic or isToolbarVisible polymorphically, it has to switch to the new accessors.

A test should check three things. An UpholeEditor can be used as an ApplicationFrame. getTooltip and getIconPath return the same strings that the old getters returned. isAvailable returns true. A load, import and save round-trip through RefractionModel.getInstance().getUpholeModel() should leave the sample count and the stored gap parameter unchanged.